The serialization loop for the "servico" children in ServidorRemotoImpl casts each element of _Servico to JAXBObject twice in a row. The redundant nested casts clutter the code and may draw compiler or IDE warnings. The wanted code casts once while keeping behaviour identical.

Inside the loop that writes each "servico" element, the calls to childAsURIs and childAsAttributes wrap this._Servico.get(...) in two nested JAXBObject casts. The childAsBody call in the same loop already uses a single cast. The second cast adds nothing, because the value is already a JAXBObject after the first. It only makes the three calls look different from one another, which invites a reader to hunt for a meaning that is not there.

I will drop the outer cast in those two calls so all three match the childAsBody form. The side effects must stay exactly as they are. The idx_1++ and idx_2++ increments happen inside the get argument, so each expression still reads the element at idx before the local copy is bumped. The order of startElement, endNamespaceDecls, endAttributes and endElement does not move. Nothing else needs changing. A serialization test with a list of several Servico entries should confirm the output is unchanged, each entry written once and in list order.